ReportDialog refers to the popup and image-loading libraries through unclear member names (`popupInfo.丨il`, `XPopupUtils.IL丨丨l`, and two single-drawable Glide calls). The code is hard to read and probably does not build against those libraries' public APIs. It should use the libraries' own names, with behaviour unchanged.

Today `getMaxWidth` returns the popup's configured width when it is non-zero. Otherwise it takes a context-derived width from XPopupUtils and multiplies it by 1f, which leaves it unchanged. The Glide request for the book cover calls two unclear methods, each given `R.drawable.ic_book_list_default`. By their role these are the placeholder and the error image. None of these names say what they do, and they probably do not match the real XPopup and Glide members. I am mapping each one to its library name: `maxWidth`, `getScreenWidth`, `placeholder` and `error`. I keep the zero check, the 1f factor and the shared default drawable exactly as they are, so nothing changes at runtime.

The same rename is needed in the other dialogs. Where one uses a different XPopupUtils call, that call maps to its own library method, such as `getAppWidth`, and not to the screen width. A check should cover three things:
- a zero `maxWidth` yields the screen width;
- a non-zero value is returned as is;
- the cover shows the default drawable both while loading and when loading fails.